The `newBuilderForType(BuilderParent)` overrides for `BatchingParameters` and `SessionBundleConfig` assign a new builder to a local variable and then return it on the next line. This adds clutter. Simplify them to match the same cleanup being made across the other protobuf message classes, with no change in behaviour.

In both message classes, `newBuilderForType(BuilderParent parent)` builds a `Builder` with the parent, stores it in a local called `builder`, and returns that local at once. Nothing touches the variable in between. There is no configuration, no null check and no second reference, so the local is dead weight. Static analysers usually flag this as an "immediately returned variable." The same pattern shows up in many sibling protobuf classes, such as `ModelServerConfigOuterClass`, `Xrt` and `MpiMessage`, and I'm applying the same cleanup to all of them.

The fix is to return the constructor call directly. The return type, the `protected` visibility and the constructor argument stay exactly as they are, so callers and subclasses see the same object as before. I'm not reorganising the builders or adding annotations, because that would go beyond a simple cleanup. A behavioural test isn't really needed. Compiling, plus a quick check that child builders still get their parent, is enough.